The search-place screens and MainActivity pass intent extras and result codes to each other as raw literals. Examples are "PLACE_SELECTED_LATLNG", "REQUEST_CODE", "CURRENT_RIDER", request code 1 and result 100. Each literal is typed separately on the sender side and the receiver side, so a single typo or a changed number silently breaks the handoff. These keys and codes should have one shared definition that every screen uses. Behaviour should stay exactly the same.

In SearchPlaceMapActivity, selectLocation builds an Intent. When chooseLocation is set, it puts PLACE_SELECTED_LATLNG, PLACE_SELECTED_NAME (empty), PLACE_SELECTED_ADDR (taken from the tvw_choose_addr label), PLACE_SELECTED_DESC (empty) and REQUEST_CODE (from mainSearchActivity.getParaViewId()) as string literals. It then calls setResult(100, intent) on the parent and finishes. MainActivity reads PLACE_SELECTED_LATLNG and PLACE_SELECTED_ADDR back in onActivityResult and checks requestCode == 1 and resultCode == 100. Nothing ties the two ends together beyond matching spellings. SearchPlaceListActivity and AccountRegisterActivity repeat the same pattern.

I'm pointing every site at named fields in the existing Constants class. The keys become PLACE_SELECTED_*, REQUEST_CODE and CURRENT_RIDER, and the result becomes RESULT_CODE_SUCCESS. Keeping them in one place means the map and list screens cannot drift apart from MainActivity. The values have to stay identical: the constant strings must equal the old literals, and RESULT_CODE_SUCCESS must be 100, or results stop matching. One quirk stays as it is: result 100 is still sent even when no point was chosen, and the intent then carries no extras. MainActivity's null check on the LatLng and address covers that case. The other screens need the same treatment, including MainActivity's startActivityForResult and onActivityResult and the list activity's extras. A test should pin that the map and list pickers return an intent whose keys MainActivity reads, with the matching result code.